Two tests, the share-app one on the start screen and the share-QR one on the generate screen, each repeat the same four lines that dig the ACTION_SEND intent out of the chooser the activity started. I want that unwrapping written once, shared by both tests, so future share tests stay short and consistent.

Today StartScreenTest and GenerateTest each do the same thing after tapping the share control. They call shadowOf(activity).getNextStartedActivity() to get the chooser and assert its action is Intent.ACTION_CHOOSER. Then they pull the wrapped intent from Intent.EXTRA_INTENT and assert that it is Intent.ACTION_SEND. Only after that do the two tests differ, on the type, the subject and the text. The shared test helper class App already holds static helpers such as idle() and decode(), and both tests probably pull it in with a static import, as GenerateTest does. So a static sent(FastQRActivity) there, returning the send intent, fits in with the rest.

Keeping the two action assertions inside the helper means each test still fails clearly if the chooser wrapping breaks. App will need imports for assertEquals and Intent. GenerateTest's shadowOf import becomes unused and should go. StartScreenTest may still use shadowOf elsewhere, so that needs a look. The type, subject and text assertions stay in each test.